Several local variables and parameters across the joseki and practice code have names that say nothing or mislead. Examples are `indexOf` holding a colon position, `hasSymRoot` for a board location, and `folder` for a version string. Rename them to describe what they hold, so the code reads clearly for maintainers. Behaviour must not change.

In Board_State_Child_Joseki, two loops parse colon-separated entries. One reads children such as "1a:dd3" and the other reads labels. Both keep the result of `indexOf(":")` in a local named `indexOf`. That repeats the method name and says nothing about what the number is. I'll rename it `colon_index` in both places. The substring bounds stay as they are: `colon_index+1` to `colon_index + 3` for the location, and `0` to `colon_index` plus `colon_index + 1` for the label text. The child loop also calls `aChild.indexOf(":")` again when it builds `orientationString`. I'm leaving that call alone for now so this stays a pure rename.

The same cleanup runs through related files. In Board_State, `hasSymRoot` becomes `location`. In Sql, `folder` becomes `version`, which matches the Sql_Joseki override, and `addTable` gets `table` and `data_file`. `swapNewDatabase` becomes `swapNewTable`, since it swaps a table. In the practice dialog, `game_mode_names` becomes `game_part_names`, and `get_game_mode_options` becomes `get_visible_game_parts`, with its callers and comments updated to match. That method rename probably touches Practice_Difficulty and any other callers, so I need to find them all. Nothing should behave differently, and existing parsing tests should pass unchanged.